SimilarAccountActivity subscribes to the recommendation and collect-result streams through a cryptic `.h(...)` call. Its view model is moving to standard LiveData, so the activity should subscribe the normal way. That keeps the screen compiling and keeps its toast-on-error handling working.

In initData, SimilarAccountActivity hooks ApiObserver instances onto viewModel.recommendations and viewModel.collectResult with a method named `h`, passing the activity as the lifecycle owner. The view model's fields are being retyped from the unclear `b0_2` to MutableLiveData. The standard lifecycle-aware call on MutableLiveData is `observe(owner, observer)`, and the same rename is going through LoginActivity for its result streams. So the fix is to call `observe` with the same two arguments and leave the observer bodies alone. The onError overrides still call super and then show a toast through ClickThrottle.

I'm not wrapping these subscriptions in a helper or switching to observeForever. Keeping `this` as the owner preserves lifecycle-bound delivery, so the updates stop once the activity is destroyed. One thing still needs a look: collectResult is declared as MutableLiveData<ApiResult<Any?>> while the observer is ApiObserver<Any>, so I should check whether that nullability mismatch compiles against ApiObserver's actual type signature. A quick check should confirm that the recommendations list still renders and that both error paths still show their toast.